The book model is still referenced as Book2 throughout the move-dispatching code, the store manager, the MyBookManager interface, analytics tracking and the store presenters, even though there is only one book type. The suffix suggests a parallel or legacy class. That confuses readers and makes signatures noisy. Every public and internal signature that takes or returns books should name the model plainly as Book, with callbacks and lists following suit. Behaviour must not change: moving, activating, deactivating, transferring and removing books should work exactly as before. Only the type name people see and write changes.

BookMoveDispatcher implements BookListRequest and routes a list of books between SyncSource values. requestBooks picks a branch, and the helpers (removeFromCloud, deactivateBooks, activateBooks, transferBooks, moveToCollection, moveBetweenCollections) each take a List<Book2>; they and handleWrongDestination report back through a callback typed Result<String, List<Book2>>. None of the branching cares about the name of the book type. The comments on ordering, pack flattening, the shared timestamp and wrong-destination handling describe logic that stays as it is. The only thing to fix is that the element type is spelled Book2.

The need comes from the model being renamed to Book. The dispatcher is a consumer, so it has to follow. I could add a typealias Book2 = Book and leave these signatures alone. That would compile, but it keeps the confusing name alive in every signature, which is exactly what this work is meant to remove. So I rename the type directly, in parameters, callback types and return types, and leave the function bodies untouched. If a body builds a Book2 or refers to it explicitly, that reference has to change as well. Any such occurrence still needs a check when I do the edit.

The rename has to be consistent across the surface this class touches. BookListRequest.requestBooks must declare List<Book> and the matching callback, or the override will no longer match. MyBookManager's moveBook, getBooks, getBookAt, isInShelf, the updateBookMapForBookId callbacks and similar members move to Book too. StoreManager's search, buy, free-book, cart, subscription and bundle methods follow, including the Book(book.bookId) constructor call in createSubscriptionBook. AnalyticsTracker.trackEventWithItems, CacheBundleBooksCoroutine's result callback and BuffetPresenterImpl's fetchBooks and showBooks also change, along with imports of unnamed.Book2. CollectionManager.prepareBooks, which activateBooks calls, probably takes the list type as well and needs a look. A leftover Book2 anywhere produces an unresolved reference, so the compiler will point out misses. Reflection or serialization keyed on the class name would not be caught that way, so those still need a look.

Edge cases are few because no logic changes. Nullable forms such as Book? in MyBookManager have to keep their nullability. Default arguments, like the no-op onBookSelected and the updateBookMapForBookId callbacks, should keep their defaults so existing callers still compile. The dispatcher's handling of packs, the cloud source and user collections should behave exactly as before. That includes moveToCollection rejecting a non-UserCollection destination through handleWrongDestination.

For tests, the existing dispatcher tests should pass once their fixtures build Book instead of Book2. They should confirm that requestBooks still sends each from/to pair to the same helper. removeFromCloud should still flatten packs into contained ids. deactivateBooks should stamp the same timestamp on the stored and in-memory books. handleWrongDestination should still report a failure for an unexpected destination. A clean compile of the whole module is the main check that no Book2 reference is left.